The picture list's scroll listener pauses thumbnail loading during a fling and resumes it afterwards, but it reaches the image loader through an unclear name, com.a.a.b.g.a(). It should call the library's ImageLoader singleton by its real name, as other image-loading call sites in the app also should, so the code is readable and easier to maintain.

Today onScrollStateChanged calls com.a.a.b.g.a().pause() when the state is SCROLL_STATE_FLING and com.a.a.b.g.a().resume() for every other state. The entry point name is unclear, and it shows up across the app in calls like .a(url, view), .b(view) and .d(). The library already exposes com.nostra13.universalimageloader.core.ImageLoader with getInstance(), pause() and resume(), and other files already import its listener types. So I will import ImageLoader and call ImageLoader.getInstance().pause() and resume(). I won't add a local wrapper, because a direct call is easier to follow.

The fling-versus-other branching stays exactly as it is. Idle and touch-scroll still resume loading, so only the call target changes. The same swap is needed elsewhere: displayImage, cancelDisplayTask and clearMemoryCache replace the lettered calls in the adapters, activities and callbacks. One caveat is that the app has its own com.qihoo.yunpan.ui.ImageLoader, so that file has to call the library class by its fully qualified name. A test should check that a fling pauses the loader and that idle or touch-scroll resumes it.